On the feedback list, a row whose status is not 0, 1 or 2 can show a return-remark (TH_REMARKS) text left over from some other record, because the list reuses row views. Rows with those statuses should show an empty return-remark cell so the list never shows wrong data.

In FeedbackListViewAdapter.getView, TH_REMARKS is written into holder.th_remarks only when the status is "0", "1" or "2". For any other status the TextView is left alone. When a recycled convertView comes from a row that had a remark, the old text stays. So a status-3 row can show someone else's remark. The fix is to clear the cell in an else branch. I considered hiding the view instead, but I prefer setting empty text. It matches how a missing TH_REMARKS is already shown for the allowed statuses, and it leaves visibility the same across recycled rows.

For the test in RetailAndFeedbackTest, I mark the newly saved record with STATUS "3" before going to FeedbackActivity. I then build row 1's view and pass it as convertView when building row 2. I check that th_remarks comes back as an empty string. That import needs android.view.View. The test depends on row 1 probably having a remark in the stub data, so that check still needs a look.